On the QLX quiz, finishing the last question goes straight to the result without counting that final answer. A total of exactly 8 or exactly 20 also matches no result band, so no result screen opens. Every completed quiz should produce the right result.

When the user is on the last question, the else branch calls showResult() right away. The final choice is never recorded, so the score is missing it. I'll have that path call recordChoice() first and only show the result if it returns true. The earlier branch already guards on recordChoice() before calling updateChoices(), and reusing that helper keeps a blank final selection from slipping through. Doing the recording inside showResult() would be a worse fit, because that method should only turn a score into a screen.

The score bands are open at both ends: above 0 and below 8, above 8 and below 20, above 20 and below 36. A score of exactly 8 or exactly 20 falls through every check, yet the activity still closes, so the user gets nothing. Making the lower bounds of the middle bands inclusive closes those gaps. I still need to check how a score of 0 and a score of 36 or more are handled in the part of the method above. Tests should cover the last answer being counted, plus scores of 8 and 20 opening the temp22 and temp23 results.